The tooltip's description string is stored but never exposed: the tooltip content renders with no accessible title, so screen readers cannot announce what the tooltip pane is. The tooltip should carry its description as the pane title for accessibility services.

Right now TooltipDescriptionContent holds a `description` field, but the invoke path, once it gets past the early return that calls `c.R()`, just calls `content.invoke(composer, 0)`. The description is never used, so the tooltip pane has no semantic title. The class comment promises "its description, then the content composable", and that isn't true in practice. I want the description to reach accessibility as the pane title without changing how the content itself lays out.

I'll wrap the content in a box via `StepLayouts.box`. Its modifier is `SemanticsModifiers.semantics` on `ModifierCompanion.INSTANCE`, and the lambda puts "paneTitle" to the description in the properties map. I'll pass false for the merge flag, because I only want to label the pane, not merge its descendants. I pick a box over attaching semantics to the content, since the content is an opaque composable and I can't give it a modifier. Passing `composer` cast to ComposerImpl assumes callers always supply that implementation, which probably holds but is worth a look. The early-return path stays as it is. A test should check that the tooltip node's semantics expose the pane title equal to the description, and that the content still renders inside it. I'll also update the comment.